The arena attack response still decodes and encodes hero equipment through its own item model: `EquippedItem`, with fields `itemType`, `level`, `exp`, `rank`, plus `hp` on battle data. The rest of the messages now share the `Effect` item value and `health` naming, so this class no longer lines up with `HeroData` and friends. Hero items, their level/rank/count columns, per-mode battle health, and the enum-keyed maps (skills, items, mode data, modifiers, audio seeds) should round-trip through the shared data types. Arena payloads need to stay consistent with the other hero-carrying messages.

Right now StartArenaAttackResponse builds each hero's `items` as an `EnumMap<ItemSlot, EquippedItem>`. It reads four grouped columns into those entries: the item type ordinal (out-of-range falls back to `ItemType.DEFAULT`), then `level`, `exp`, and `rank`. On write it emits the same four columns in that order. Battle data per mode is read and written through `hp`. The writer also keys several lookup maps by concrete `EnumMap` types: the skills, items, mode data, modifiers, and the arena random `seeds`.

Other hero-bearing messages have already moved to shared shapes. HeroPersistentData and CryptRaidOpponentData decode items as `Effect` with `itemType`, `level`, `rank`, `count`, and use `health` on `HeroBattleData`. HeroPersistentData also keys its lookup tables by `Map<..., ...>` rather than `EnumMap`. So `HeroData.items` is probably now typed to hold `Effect`, and `hp` probably no longer exists. That means this file likely no longer agrees with its model types.

The fix is to use `Effect` everywhere in the item grouping: the per-hero lists, the placeholder construction, the per-column fill loops, and the final `put` into `v2.items`. Battle health becomes `health`. The four item columns keep their positions. Column one stays `itemType` and column two stays `level`. What was read as `exp` in column three now lands in `rank`, and what was `rank` in column four becomes `count`. That mirrors the column order the other messages use for `Effect`. The writer must mirror exactly the same mapping, or round trips will swap values.

I considered keeping `EquippedItem` and converting at the boundary. That would duplicate a model that other messages have dropped, and it would still break wherever `HeroData.items` is assigned. Aligning with `Effect` is simpler.

For the writer's lookup maps, I'll declare the keys as `Map<K, V>` instead of `EnumMap<K, V>`. That matches HeroPersistentData and stays correct whatever concrete map the fields hold. Construction on the read side still uses `new EnumMap<ItemSlot, Effect>(ItemSlot.class)`, so ordering there is unchanged.

The maps are keyed by the map instances themselves in a `HashMap`. Two heroes with equal but distinct maps would collide on `equals`/`hashCode`. That behaviour already exists and is not something I'm changing, but it's worth keeping in mind. `Effect` needs a no-arg constructor and boxed `Integer` fields for `level`, `rank`, and `count`, because the writer calls `intValue()`. I should check that against the `Effect` class. I also need to check whether `EquippedItem` has remaining users elsewhere, and whether other references to `hp` or `exp` remain in this file outside these regions.

A test should build a response with heroes carrying several item slots, distinct level/rank/count values, and mode battle data with health. It should encode, decode, and assert that every field survives in its slot. It should include a hero with zero items and an out-of-range item type ordinal that decodes to `ItemType.DEFAULT`.